The horizontal spacing decoration for RecyclerViews stores its gap in a field called "height", but the value is the width added to the right of each item. The same misleading name also appears in the divider decoration, where it holds a divider thickness. Rename both so they say what they hold. This matters for anyone reading or changing these classes.

HorizontalSpaceItemDecoration takes a pixel value, either passed in directly or read from R.dimen.normal_margin, and assigns it to outRect.right for every child except the last one. The last one is found by comparing getChildAdapterPosition with the adapter's item count minus one. Because the gap sits on the right side of a horizontally laid out item, it is a width. The name horizontalSpaceHeight suggests a vertical measure, which is probably a leftover from copying a vertical spacing decoration. I'll rename the field and the constructor parameter to horizontalSpaceWidth and leave the logic alone, including the NO_POSITION case described in the comment.

SimpleDividerItemDecoration has the same copied name, but there it holds R.dimen.divider_thickness. "Width" would be wrong there as well, so I'll call that one dividerThickness. Both fields are private, and a parameter name does not affect callers, so nothing outside these classes needs to change. A renaming test would add little. A quick check that the right offset still equals the configured value, and is zero for the last item, would be enough.